The viewer-link tests for novels, comics and e-books each keep their own private way to open a volume through the viewer link, confirm the mobile-data download prompt, and read and close the message dialog. The copies have drifted. One waits for the link's API checks and another does not. One reads only the most recent dialog and another reads the last shown dialog that is still up. One closes the dialog inside the screen and another closes it directly. All three jobs should open volumes and read messages the same way, so that a fix in one place reaches every viewer test.

Today ViewerTest carries three private helpers. openNovel launches ViewerSchemeProxyActivity with "NOVEL" and the content and volume numbers. It then loops up to 10 times: it returns as soon as the screen is no longer the proxy activity, clicks R.id.confirm_positive if the showing dialog has it, returns if some other dialog is showing, and otherwise lets AppStarter run another quiet step. latestDialog takes ShadowDialog.getLatestDialog() only if it is showing and has an android.R.id.message view. message(screen) asserts that such a dialog exists, reads its text, and dismisses it through AppStarter.after(screen). ComicViewerTest has its own openComic, a latestDialog based on getShownDialogs().lastOrNull, and a message() that dismisses the dialog directly. EBookViewerTest's openEBook only tries the confirm button twice, with no waiting loop.

The real problem is that each copy answers "what is the message dialog" and "when has the link finished" differently. getLatestDialog is fragile once a viewer has opened. The screens below may have made other dialogs since, so the newest dialog can be one without a message while the message dialog is still up. That is why I want the shared lookup to be the comic one: the last shown dialog that is still showing and has a message view. For dismissal I prefer the novel form, dismissing inside AppStarter.after(screen). That way the screen gets to react, which matters because the novel viewer is expected to finish after its error message.

So I am moving all of this into EBookViewerTest's companion, next to main and routes, which the other tests already reach. openVolume takes the starting screen, the service type, the content number, a nullable volume number and an optional title. The e-book link passes a title and "false" and no volume. Novels and comics pass a volume and no title, so the last argument is derived from whether a title is given. openEBook becomes a one-line call to it. The loop keeps the 10-step bound from openNovel, but it checks the dialog before the activity. A confirm prompt is clicked even if the screen has already moved past the proxy. Any other showing dialog, or a non-proxy screen, ends the wait. That order matters for the comic job, which starts later opens from a viewer screen rather than from main.

In ViewerTest this means dropping the private helpers and their imports (Dialog, View, TextView, ViewerSchemeProxyActivity, ShadowDialog), and calling openVolume with "NOVEL". The runServicesUntil condition moves to the shared dialog lookup, and each message read passes its screen. The assertions themselves stay the same. These are the rights alert for volume 5, "no volume 99 of 1001", no volumes/1001/ file sent for refused volumes, the 1.dcf file sent for volume 1, the default failure message, and the viewer finishing.

Edge cases are worth a thought. A confirm prompt could show on top of an older message dialog. The lookup picks the last showing dialog with a message, so confirm dialogs probably have no android.R.id.message view, but I should check that assumption. If 10 steps pass without an outcome, openVolume returns the last screen, and the message assertion then fails with the screen's description, which is a clear enough signal.

The tests should keep pinning down the visible behaviour. Refused or unknown volumes must show their message without any file being fetched. A bought or free volume must reach the right viewer activity, request its file, and show the failure message. The novel viewer must close with that message. ComicViewerTest must still see exactly one free grant, for 2001 volume 1.